The practice screen has several rough edges. If the microphone permission is denied, it goes straight back into the recording flow, which only asks again. When offline, it crashes if it was opened without a level. The 2.5-second delayed recognition start is posted on a throwaway handler, so nothing can cancel it. The end-of-game sound is played on a player that is never kept or released. Denial should be respected, offline loading should not crash, and the delayed start and sounds should be handled the same way as in the other game screens.

Today `onRequestPermissionsResult` handles the two requests differently. The storage branch calls `startRecording` only when `grantResults` is non-empty and the first entry is granted. The audio branch calls it unconditionally. Because `startRecording` checks the permissions and asks again when one is missing, a denial of the microphone request leads straight into another request instead of stopping. I am giving the audio branch the same grant check as the storage branch, and updating the doc comment on `startRecording` to say that it re-runs only once a permission is granted. `RepeatDetailFragment` gets the same treatment.

The offline path compares `this.character.getRepeatCharacterId()` for every stored level, and the comment there admits it throws when `character` is null. I am adding a null guard so that, with no character, nothing matches and `words` keeps whatever it already held. I am not inventing a fallback level. The last-match-wins behaviour stays as it is.

The delayed `RecognitionStartRunnable` is posted on a fresh `new Handler()`, which nothing else can reach. I am posting it on the fragment's `handler` field instead, probably the one in `BaseGameFragment` that `RepeatDetailFragment` and `SentenceDetailFragment` also move to. Whether this screen actually removes its callbacks when the user navigates away or the view is destroyed still needs a look.

`MediaPlayer.create(...).start()` keeps no reference, so the player is never released, and a null return from `create` would crash. All the game screens switch to a shared `playSound` for this.

Tests should pin three things. A denied microphone result does not trigger a new request. Offline loading with a null character leaves `words` untouched. Reaching the last word shows `container` and plays `last_game` once.